The list dialog's row adapter keeps its own copy of the focus-highlight logic: the focused position, the redraw payload and the method that moves the mark. The grid picker adapter carries the same logic, so any fix to one has to be repeated in the other. The highlight colour is also hard-coded here, as it is in the other row adapters, so the look can drift apart. Lists and grids should share one focus-mark behaviour and one row colour scheme, and look and act the same.

Today ListAdapter extends RecyclerView.Adapter directly. It holds focusedPosition, starting at -1, and a REDRAW payload. Its setFocusedPosition returns early if the position is unchanged. Otherwise it notifies the previous row, when that is not -1, and the new row, when that is not -1, both with the payload, so the rows keep their views and focus does not jump. onBindViewHolder paints the title in a locally parsed light blue, or white. SelectableAdapter in AdapterContracts has an identical field, payload and method. The copies exist only because each adapter needs a focus mark.

I'm pulling that logic into an abstract FocusMarkAdapter in AdapterContracts, generic over the view holder. It carries REDRAW, focusedPosition, setFocusedPosition and an isFocused helper. ListAdapter and SelectableAdapter both extend it. An interface with default methods can't hold the mutable field, and a helper object would make every caller reach through it, so a shared base class is the simpler fit. Binding then asks isFocused(position) and takes RowStyle.ACCENT_COLOR or RowStyle.TEXT_COLOR, the same constants ListItemAdapter and AddressAdapter now use. I assume these equal the old light blue and white, which I still need to confirm in RowStyle.

focusedPosition stays public, so outside code that reads or writes it keeps compiling. DialogRunnable can now extend the shared position-update task and hand it dialog.adapter. That probably means RecyclerDialogBase.adapter must be typed as the new base class, which needs a look. A test should check three things: moving focus notifies exactly the old and new rows with the payload, a repeat call does nothing, and -1 clears the mark without notifying position -1.